The QuariRio result screen no longer builds against the current shared UI widget and domain model. The usage-guide row still passes the old image and spacing arguments, and the preview builds its sample `QuariRioResponseDomainEntity` with fields the entity no longer has. The screen and its preview should compile again and render as before, with the person icon and the sample card data.

The usage-guide row in `QuariRioResultScreen` passes `image` and `spaceBetween`. The widget it calls now probably names these `icon` and `imageStartPadding`, which is why the call no longer matches. I map them across one-to-one: the person_multicolor painter goes to `icon`, and `MobileBankPaddings.internalWidgetsPadding` goes to `imageStartPadding`. The 20.dp width and height, the text, `maxLines` and vertical alignment stay as they are. I still need to check that `imageStartPadding` spaces the icon the way `spaceBetween` did, so the layout does not shift.

The preview builds the entity with named `orderId`, `fullName`, `nameOnCard` and similar arguments. The entity now appears to take cvv2, Persian name, English name, issue date, expire date, card number, pin2, branch code and branch name, with no order id. I don't know the new parameter names for sure, so I pass positional values in that order, using null for issue date, pin2 and both branch fields. I add a comment listing the order, because positional arguments are easy to get wrong, and I should confirm that the order matches the constructor. The preview is the only test here: it should render the name, expiry and card number as before.